The player pitch card's size definitions sit on their own and are not part of the shared sizes base that the common card view reads. The common view therefore cannot get the pitch card's element positions, text sizes or typefaces. It probably leaves out club, nation, position, rating, name, chemistry style and stats rows, or places them with neutral defaults. The pitch card should plug into the same sizes contract as the other card layouts, so that the one card view draws it correctly without special-casing, while its existing getters keep their current meaning.

Right now w50 is a standalone abstract class. It declares abstract getters such as getClubRatio, getNationRatio, getRatingRatio, getBottomRatio, getIconRatio, getStatsRatio, getLineRatio, getLeftRatio, getSpacingRatio and getCenterRatio. It also declares getCenteredSize, getToggledSize, and a set of typefaces (title, digit, label, header, subtitle). The new CardSizes base, which implements TextStyleConfig, asks each layout for values under its own names: getClubTopRatio, getStatsRow1YRatio, getNameTypeface and so on. Anything a layout does not override stays at 0 or null, and CommonPitchCardView then skips that element. Since w50 does not extend the base, none of its values reach the view.

I make w50 extend CardSizes and add overrides that forward each base getter to w50's existing abstract getter. I do not rename w50's abstract methods, because the concrete pitch layouts implement those names and would all have to change. Forwarding keeps them untouched and puts the translation in one place. The pairings follow what each value means on the pitch card. Bottom ratio becomes the name's top, icon ratio becomes the chemistry style top, stats and line ratios become the first and second stats rows, and left and spacing ratios become the left and right value x positions. There is no third-row ratio, so I derive it: the rows are evenly spaced, which puts row 3 at line + (line − stats), one step below row 2. That only holds if the layouts really space their rows evenly, which is worth checking on a real card.

Anything the pitch card has no equivalent for still falls back to the base defaults, and the view skips it. That is intended. A test should use a stub w50 with distinct values and check each forwarded getter against its source. It should also check that getStatsRow3YRatio equals 2·line − stats, and that the typeface overrides return the matching title, digit, label, header and subtitle faces.